Call sites that hand a coroutine continuation to the database suspend blocks (GetDeletedSuspend, DeleteForeverSuspend and similar) first wrap it with ib.d_2.of(...) and sometimes an unchecked cast to ib.d_2<Unit>. This clutters every caller and hides type mismatches. These blocks should accept a standard kotlin.coroutines.Continuation directly.

Today ClearRecycleBinJob gets a continuation from suspendCoroutine and passes it to GetDeletedSuspend and DeleteForeverSuspend through ib.d_2.of. For DeleteForeverSuspend it also casts the result to ib.d_2<Unit>. The cause is the suspend-block classes: their constructors and fields are typed on ib.d_2, an unclear type that is not Kotlin's Continuation. I am changing those classes rather than adding another wrapper. DeleteForeverSuspend, for example, now stores a Continuation<Unit> and takes Continuation<? super Unit>. Once that is done, the continuation from suspendCoroutine<Unit> or suspendCoroutine<List<Article>> type-checks as is, and the casts and the of() call can go.

The constructor signatures change, so every caller has to change with them. That includes LoadRecycleBinData, the restore and purge helpers, search, recent, review, export, the folder tasks, and TitleUpdateCoroutine, which has a suppressed cast. The other suspend classes probably need the same retyping, and I still need to check that each invokeSuspend resumes the stored continuation the same way. A test should confirm that clearing the recycle bin still deletes each article and then reloads the list.